When several selected plays that are already posted to BGG are being deleted (from BGG too), pressing Cancel in the progress dialog does not stop the deletion: every selected play still gets deleted. Cancelling should keep the plays not yet deleted, and the cancel notice should not fire after the work has finished.

A few related rough edges in the same utilities should be fixed as well. Responses labelled gzip that aren't compressed come back garbled. An empty score sheet triggers both the failure and the success callback. Player names are put into HTML without escaping. Truncated compressed data can hang decompression.

The deletion handler's update callback returns a boolean, and the comment says returning true asks the deletion loop to stop. The flag comes from the dialog's cancel button through `stopDeleting[0]`. In the step that reports progress and then calls `doDeletePlays` again, the call `handler.update(false, plays.size(), false)` ignores that return value. So a cancel that lands while the BGG request for a play is in flight never takes effect, and the chain keeps going until every selected play is gone. The fix is to check the result and return before recursing. In the handler, `deletionCancelled()` is called whenever the stop flag is set, even on the final call. I'll add `!finished` to that condition so a cancel pressed right at the end doesn't report a cancellation for work that completed. I'm assuming the first update argument is that finished state, which matches the comment that only the final call reports bggError.

The gzip handling in two places has a quiet bug. When the header claims gzip but the body isn't, constructing `GZIPInputStream` throws `ZipException`, which is swallowed. By then the header bytes have already been read off the raw stream, so the reader starts mid-body. I'll wrap the stream in a `BufferedInputStream`, mark it, and reset in the catch. The assignment to the gzip stream never happens when the constructor throws, so the variable still points at the buffered stream and `reset()` works. The mark limit of 10 covers the gzip header length. Dropping the Content-Encoding check instead would break real compressed responses, so I'm not doing that.

The two score-sheet request methods each hand one runnable to `executor` and return. That executor is probably created per call; I still need to confirm it isn't shared. If it is per call, its worker thread can linger after the task finishes. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. When writing the local `.bgssheet` file, the writer is only closed on the happy path. Try-with-resources closes it even if `write` throws.

The load-finished post currently calls `loadFailed()` for a null or empty sheet, then unconditionally calls `loadFinished(null)`. Callers then see both outcomes. I'll make it strictly one or the other and update the comment to match.

In the HTML built for plays, the player name, or the anonymous string plus the NPC marker, goes into `itemHtmlResult` raw. A name containing markup characters would break the output, so I'll pass the whole piece through `TextUtils.htmlEncode`. The decompression loop runs while `!decompresser.finished()`. On truncated input, `inflate` returns 0 forever and the loop never ends. If it returns 0 while needing input or a dictionary, I'll throw `DataFormatException`. That method apparently already handles that exception type, but I should check the caller.

The test should pin down the cancel path against the local test servers. Log in, enable deleting from BGG, and seed a game with two plays posted to BGG, waiting until each has a BGG id. Select both, confirm deletion, and step the main looper until the progress message reads 2 plays at 0 progress. Press the negative button before BGG answers for the first play. Then wait until at least one play is gone, and assert that both are not gone within a few seconds. The other fixes would be better served by their own small tests. Those include a non-gzip body with a gzip header, an empty score sheet getting exactly one callback, and a truncated inflate input throwing rather than spinning.